The ApiClient wrapper methods carry names that don't match the endpoints they call. For example, getStaffList calls getUserAuthInfo and deleteStaff calls deleteDepartment. This misleads anyone reading the callers. The wrappers should be named after the service calls they make, so the call sites say what actually happens.

In StaffDetailActivity, fetchStaff calls ApiClient.getStaffList, but that wrapper returns staffApi.getUserAuthInfo. prepareDelete calls getStaffDetail, which hits staffApi.getBusinessData. deleteStaff calls ApiClient.deleteStaff, which forwards to staffApi.deleteDepartment. The same mismatch runs through the rest of ApiClient: getAuthInfo wraps certifyCompany, getUserByName wraps checkCompanyExist, submitBrokerAuth wraps submitSupplyCertification, and getLoginPage and getUserAnnouncements are similar. I'm going to rename each wrapper to the userApi, staffApi or brokerApi method it calls, rather than fix only the old comments or add aliases. A one-to-one name removes the need for any mapping. Keeping aliases would leave two names for one call.

This is a pure rename. Arguments, the Observable types such as StaffListSM and JsonElement, and the observers all stay as they are. Every caller has to change with it, including StaffManageProcessCellView, AuthCompanyInfoActivity, BrokerAuthActivity, LoginOutActivity and the other screens. I should search the project for any remaining uses of the old names. A successful compile is the main check. A test could also confirm that each wrapper still calls the same service method.